getDisplayMapValue in NativeFormRowModel silently skips any display map that has no entries. The returned list then gets out of step with the display maps: the string at position i no longer belongs to map i. Each display map should always get its own entry, with an empty string for an empty map.

Today getDisplayMapValue builds a string for each display map by appending every value followed by PARSE_SEPARATOR_DISPLAY_VALUE. It adds a result only when the builder ends with that separator, cutting off the trailing separator and trimming. A map with no entries leaves the builder without the separator, so nothing is added. After that, every later string shifts down one index. Any caller that pairs the strings with the display maps by position then reads the wrong map. The Javadoc even says an empty map "adds no string", so the skip is deliberate today but still gets in the way.

The smallest fix is an else branch on the same endsWith check that adds "". That keeps the join-and-trim path as it is and makes the list length match the number of display maps. I will update the Javadoc to state the new index guarantee. Callers that probably filtered or expected the shorter list still need a look.

A test should cover three maps where the middle one is empty. It should expect three strings with "" in the middle slot and the outer strings joined with ", " as before.